When the program cannot read the server's reply, or the server address or request data are unusable, it prints a stack trace and closes with no explanation. Users should see the same "cannot connect to the server, try again in a few minutes" error that appears when the connection itself fails.

Right now the connection code has three catch blocks. Only the middle one, for failing to connect to the server, builds a MensajeDeError and shows "No ha podido establecerse conexión con el servidor…" to the user. The inner catch, for failing to read the server's response, and the outer catch, probably for a malformed server address or bad request data, only call ex.printStackTrace() and then salir(). The user therefore sees the program vanish with nothing on screen, because a printed stack trace is not something they will notice.

I want the user to see the same message in all three failure paths, so I will copy the MensajeDeError pattern into the other two catches, before salir() is called. The message probably has to be shown before salir() runs, since salir() likely ends the program and the message would never appear. I will add a comment on the outer catch to say what it covers. A test should force each failure and check that one error dialog appears before the program exits.